When the chat plugin starts, it never sends the device's push token to the backend, so chat push notifications cannot reach the device. Starting the chat should also register the token. The test suite must stay reliable once it does: a token or a view model left over from one test, such as in the playback view model tests, must not make later tests hang or behave differently.

ChatPlugin.start only runs the conversation sync on the background executor. I'm having it also ask PushTokenService to perform, so the backend learns the token whenever chat starts. A ChatPluginTest case pins this down: set FcmTokenStore.token, build the SDK, idle the main looper until the fake backend has received a push token, and check that "push_token" holds the value that was set. FcmTokenStore is a global, so ChatPluginTest's @After has to clear it, or later tests would inherit a token.

The same leak reaches PlaybackViewModelTest, which today leaves its view model uncleared and the token set. The view model posts Compose state work to the main looper. Robolectric drops pending main-looper work between tests, while Compose's main dispatcher lives for the whole run and would wait for that dropped work forever. So I'm putting the view model into a ViewModelStore and adding an @After that clears the store (which cancels viewModelScope), nulls the token, and idles the main looper so any posted work runs inside the test that posted it. A ViewModelStore is simpler than calling the view model's protected onCleared directly. Whether other tests that build view models need the same cleanup still needs a look.